The generated per-tree scoring methods, such as the one in model_3_gbm_101_20191231_132640_Tree_49_class_0, store the whole nested ternary in a local `pred` and then return it on the next line. This adds noise across many tree classes. The methods should return the expression directly, and every score must stay exactly the same.

Right now score0 evaluates one big nested conditional over data[...] into `double pred` and then ends with `return pred;`. The local is never read or changed anywhere in between, so it does nothing. The float leaf is widened to double either way. Because the method's return type is double, returning the ternary directly widens the float leaf exactly as assigning it to a double does. No value changes, including the NaN routing: NaN in data[10] still goes left at the root. The comment that sits between the expression and the closing brace can stay where it is. After the change it simply follows the return statement.

I could strip the redundant parentheses or reformat the tree while I'm here, but I'll keep the edit minimal so it can be checked at a glance. The same edit applies to the sibling Tree_* classes, whatever their parenthesisation style. Other tree files probably need the same treatment too, and they still need a look. A test should pin the example in the comment: data[10]=0.5, data[15]=3, data[0]=20 and data[1]=5 give -0.046667673. It should also pin a NaN data[10] input to the value it produces now.